A proxy context that carries only a port, with no host, still produces a Selenium proxy whose address is "null:8080". Edge also throws when `w3cEdge` is given as a JSON boolean rather than a string. Both cases should behave sensibly, and tests should cover them.

Today `buildSeleniumProxy` builds a proxy when the host is not exactly "" or the port is above 0. A context with only `port: 8080` leaves the host null, so the host check passes and the proxy points at "null:8080". A blank or whitespace host, or a host with port 0, also gets a proxy. I am requiring a non-blank host and a positive port together. I use `StringUtils.isNotBlank` rather than another `"".equals` check because it handles null and whitespace too. The existing empty-host, port-0 case must still give no proxy.

In `EdgeBrowser`, `retrieveW3cOptionAsBoolean` casts the value to String, so a boolean `true` throws ClassCastException. Passing the value through `String.valueOf` first lets both true and "true" work. A missing value becomes "null", which still parses to false. The tests should pin that a port-only context gives no "proxy" capability, that `{}` still gives w3c false, and that a boolean `w3cEdge: true` gives w3c true.